The GIF search hint fragment (GifSearchHintFragment) no longer builds against its GifSearchDialog parent. It relies on a collapse-and-dismiss helper, on overriding view-cache methods that the parent probably does not declare, and on a dp-conversion utility that the module cannot depend on. The hint should keep working as before. Both close buttons and the "open settings" action should close it. The settings action should still open the settings page and report the event first. Screens at or below 640dp tall should still get the shorter description text.

Today the fragment closes itself through collapseAndDismiss() in three places. One is the settings handler, right after PrivacySettingsRouter.open and reportDisplaySettings(). The other two are the onClick of each of the two nested click listeners. It also marks findViewCached and clearViewCache with @Override. The small-screen check compares UIUtils2.getScreenHeight against DimensionUtils.dp2px(getContext(), 640.0f). My reading is that GifSearchDialog probably offers neither collapseAndDismiss nor those two cache methods, which would make these calls and annotations compile errors. The DimensionUtils import probably points at a package this module cannot use. I still need to confirm both against the parent class and the build before I edit.

The smallest fix is to use what the fragment already has. For closing, I'll call the standard dismiss() everywhere collapseAndDismiss() is called now. I could add a collapseAndDismiss to GifSearchDialog instead, but that puts a new animation contract on the shared parent just for one caller. For the 640dp threshold, UIUtils2 already supplies getScreenHeight, so using its dip2Px keeps both sides of the comparison on one helper and lets me drop the DimensionUtils import. The two cache methods stay as plain public methods without @Override. Nothing outside the fragment calls them polymorphically as far as I know, but that is worth a quick search.

Some things need care. dismiss() probably skips any collapse animation, so the hint may vanish abruptly. That is acceptable, but I want to check it visually. I also need to check that dip2Px returns a compatible numeric type and rounds close to dp2px, so the <= comparison at exactly 640dp does not flip. The null-context handling in the text lookups stays as it is. In the settings path, the order stays the same: open settings, report, then close.

A test should check that each close listener dismisses the fragment. It should check that the settings action routes to "aweme://setting/common", reports the display event, and then dismisses. It should also check that a screen height at or under the 640dp conversion selects string 2131756314 for view 2131296749, while a taller screen does not.